In the shopping cart screen, the code that shows each item's price and the code that sums the cart total both keep the parsed per-item price in a one-letter variable, `p`. It sits next to other price values, so it is hard to tell apart. Give it a clear name that says it is the price of one unit, and change nothing else.

In the item view, the code parses the goods' price string as integer cents into `p`. It then shows `p / 100.0` through a DecimalFormat of "0.##" with a ￥ prefix. In `updateTotalPrice`, another `p` holds the parsed price of each cart item. It is multiplied by that item's count and added to a running `price`. In both places `p` sits right beside a `TextView` named `price` or an int named `price`, so a reader can easily confuse the single-unit value with the displayed or accumulated one.

I'll rename both locals to `unitPrice`. The name says this is the price of one unit, before any multiplication by count. A shorter name like `cents` would be accurate too, but the existing comment already says prices are integer cents. What matters in `updateTotalPrice` is unit versus total, so `unitPrice` is the better choice. Both variables are local, so nothing outside these two blocks refers to them. Parsing, formatting and the NumberFormatException on a non-numeric price all stay exactly as they are. No new test is needed. Any existing check of the displayed prices and total should still pass unchanged.